Every model pipes its request through a shared mapping step before the observer sees it, so observers get a reshaped result instead of the server's response. Observers should receive each response as returned, so handling lives in one place and behaves the same across screens.

Right now each model, including the three branches here for bfindlist, cfindlist and findCluelist, composes RxSchedulers.ioMain(), then maps through a new BaseMapFunction, then subscribes the observer. That mapping probably unwraps the response envelope or turns a failing status into an error before the observer runs. This splits handling between the map step and the observer, and the observer never sees the full response. Rather than tweak BaseMapFunction, I want to drop the step from every call site so the observer is the only handler. Keeping it in some models would leave two behaviours side by side.

This touches every model using the pattern, not just this one. Imports that become unused, as in LoginCodeModel, go too. Each observer's generic type must then match what the API service returns, which still needs a look. When token[0] is not "1", "2" or "3", nothing is subscribed, and that stays as it is. A test should check that both a success and a failure response reach the observer unchanged, with the status and data it expects.